The seller bookmark row still registers its click through the old click-listener helper and sends its page-move event through the old default-send entry point. It should follow the click and tracking helpers the other holders are moving to, so that every row behaves and reports clicks the same way.

SellerViewHolder.onBindingReady currently wires the root LinearLayout with ViewExtensionsKt.setOnClickListener. The handler reads listener, data and impressionListener from the holder when the click happens. When the sink is non-null, it sends the page_move string and index through AmplitudeImpressionSink.DefaultImpls.send with mask 4193787. BrandViewHolder uses the same structure and is being moved to postClick and ImpressionTrackerHelper.send, so I am making the same two swaps here. I keep the argument list and the mask exactly as they are, because the mask encodes which positions fall back to defaults and the arguments themselves are unchanged.

Whatever postClick does differently from setOnClickListener probably applies here too, but I still need to check that. The body keeps reading the fields at click time, so the latest bind still wins. A test should pin down two things: a click with both listener and data set invokes the callback, and a click with the sink present sends page_move with the right index.